Formatting actions in the text editor crash when the user has made a selection backward, dragging or extending from right to left. Wrapping the selected text with markers, such as bold asterisks, or turning it into a link fails on such selections. These actions should work the same whatever the selection direction: wrap the selected text in order and keep the resulting selection over it.

The wrap helper and the link helper both unpack the packed selection long `j` into a start (high 32 bits) and an end (low 32 bits), then call `substring(iStart2, iEnd)` on the text. A TextRange keeps its direction, so a backward selection has its start greater than its end, and `substring` throws whenever the start is past the end. The comment near the wrap code even says that start must not exceed end, but nothing enforces that. The simplest fix is to normalise the pair before use: take the min of the two halves as the start and the max as the end. I do this locally instead of relying on callers, since the selection comes straight from the field state and any caller could pass a reversed one. The collapsed-cursor branch runs earlier and is left alone.

Beyond the substring, `iStart2` is also used for the prefix slice and probably for the new selection offsets, so normalising both values makes those consistent too. A backward wrap then yields a forward selection over the wrapped text. That seems acceptable and matches the comment's "taken in text order". Other formatting helpers in the project that unpack `j` the same way probably need the same treatment and still need a look. Tests should cover a reversed selection for both helpers. For example, "abc" with range (2,1) wrapped by "*","*" should give "a*b*c" with [2,3), and the link case should produce "[b](url)" with no exception.